Editing a saved blood sugar record damages it. After the edit is saved, the meal time and the reminder (its id, hour and minute) are not reliably kept, and the status shown can belong to the wrong field. An edit should change only the value, with the status re-derived from that new value.

When an existing record is loaded into BsAddRecordFragment, the fetch code swaps two fields. It puts resultState into titleText and condition into unitText. It also takes measuringUnit into fragment.unit and maxText, even though bsValue is stored in mg/dL, so a record saved from mmol/L could probably get converted a second time. The reminder time goes into startHour and startMinute, which likely only seed the time picker, and reminderId is never carried over. The edit save therefore probably writes back the wrong condition and status and drops or resets the reminder. My fix is to map condition to titleText and resultState to unitText, to leave the form in mg/dL, to set fragment.hour and fragment.minute, and to copy reminderId into sourceId.

I still need to confirm that the save path really reads hour, minute and sourceId. In the test I edit the value to 120 and wait for unitText to show "Pre-diabetes" before saving. That shows the status is recomputed from the new value and not carried over from the old record. After the save I assert that the single record's condition, resultState, reminderId, reminderHour and reminderMinutes are "Fasting", "Pre-diabetes", 77, 8 and 30.